The QoS screen's activity is out of step with its view model. It subscribes to bandwidth, client-update, bandwidth-update, timed-result and client-list data using accessor names that no longer match what the view model offers. The screen should subscribe to the view model's current accessors so it builds and behaves as before: loading dismissal, failure snackbars, count refresh and device list redraw.

Right now observeViewModel in QosAviraActivity subscribes through getBandWidthLiveData, getClearPriorityResult, getUpdateBandWidthResult, getSetPriorityResult and getClientsLiveData. The view model's accessors are probably now getBandWidthData, getClientUpdateResult, getBandWidthUpdateResult, getTimedResult and getClientList. Several other activities, including the IPTV, fast roaming, antenna, LAN IP and firmware screens, are being brought in line with their view models in the same way, so this is the same alignment applied to the QoS screen. I'm only changing which accessor each observer attaches to. The callbacks stay as they are: each result observer dismisses the loading popup, a null result is ignored, an explicit false shows the common_failed snackbar, and the client-list observer still calls updatePriorityCounts.

The part I have to get right is the pairing, because the names don't map one to one. The old clear-priority result goes to getClientUpdateResult, and the old set-priority result, whose observer refreshes counts on both success and failure, goes to getTimedResult. I still need to check in the view model that each new accessor carries the same Boolean meaning as before. A test should check that a false from each result shows the snackbar, that null does nothing, and that a client-list change refreshes the counts.